On the order list screen, refreshing to a first page with no orders shows the empty view, but orders from the earlier load stay in the list behind it. Also, if loading more orders fails, the load-more spinner keeps spinning. The list should clear, and the spinner should stop on error.

When a fetch comes back empty and page is 0, the callback shows vb.emptyView and sets the no-data image. It never touches the adapter, so items from an earlier load stay in the list. The fix is to hand the adapter an empty ArrayList of OrderListBean.ConBean through adapter.setData with page 0, so the list matches the server. I keep this inside the page == 0 branch. An empty later page only means there is nothing more to load, and it should not wipe rows that are already loaded.

In onResultError the code calls super.onResultError(obj) and, on the refresh layout, only vb.refreshLayout.finishRefreshing(). A failed load-more therefore leaves the footer stuck. I add finishLoadmore() next to it, since either gesture can lead to an error. A test should cover two cases: a refresh that returns empty after a populated list leaves the adapter with zero items, and an error during load-more ends the load-more state.